Several cases in the dispatch runnable give their view-binding locals names that belong to other screens. The discovery fragment's binding is called a layout holder. The menu-util fragment's is called an action bar binding. The gold fragment's is a home view binding, the history fragment's an image view holder, the zoom pager dialog's a calendar binding, and the interactive comment fragment's a register binding. Anyone reading these branches is misled about which screen's views are being touched. Each local should be named after the screen it actually binds, and behaviour should stay exactly the same.

Today this runnable switches on a case number and casts `this.target` to a fragment or dialog in each branch. Each branch then reads that fragment's binding field over and over into fresh numbered locals, calling `getClass()` on each as a null check before touching `textNotify`, `progressBar`, `recyclerView`, `viewPager`, `tabLayout` or the arrows. The logic is fine. The trouble is the local names. A `FragmentGoldBinding` is held in `homeViewBinding4`, a `FragmentImageZoomPagerV4Binding` in `calendarBinding5`, and a `FragmentHistoryV4Binding` in `imageViewHolder`. Reading the gold branch, I'd think the home screen's views were being changed.

The cause is simply names that don't match their declared types. Each local's type already says which screen it belongs to, so I take the name from that type. That gives `discoveryBinding`, `menuUtilBinding`, `goldBinding`, `historyBinding`, `zoomPagerBinding` and `commentBinding`. I keep the numeric suffixes so each re-read stays a separate local. For the history fragment the field is `viewHolder` but the type is `FragmentHistoryV4Binding`, so I follow the type. I leave the field name alone here, because renaming it would reach into that fragment's own code.

I also considered collapsing each run of re-reads into one local per branch, since every re-read fetches the same field again. I won't do that in this pass. Inside the try blocks each statement re-reads the binding, and a single local would change when a null is noticed if the field is swapped between calls. It probably isn't, but this should be a pure rename, and folding reads would make it harder to check. Other names are odd too, such as `tabMediator` holding a `CalendarPagerAdapter` and `task` holding a `HomeMenuAdapter`. Those are fields, so renaming them would spread to other files, and I leave them for separate work.

I need to watch for scope collisions. Within one switch statement, case bodies share a block scope unless they are braced, so any local declared in one case is visible to later cases. The menu-util fragment appears in two cases, once inside a try and once not. The try-block locals are scoped to the try, and the second case continues the numbering from 4 to 8, as the old names did. The same split applies to the gold fragment, with suffixes 1–3 in the try and 4–8 outside it. I'll check that no new name clashes with an existing local elsewhere in the switch. A quick search of the file for each new name covers that.

Nothing else should need to change. These are method-local names, so no caller, no reflection and no serialization can see them. The comments inside these branches describe behaviour, not variable names, so they stay as they are. That covers the single-image arrow hiding, the one-time item decoration, the order of tab attachment and the best-effort scroll. They stay accurate.

For verification, the behaviour a test should pin down is unchanged. Case 0 sets the message, shows `textNotify`, hides `progressBar` and clears `loading`. The zoom pager hides both arrows only when `images.size() == 1`. `setCurrentItem` is called only when `startIndex` is within `[0, size)`. The comment scroll targets `Math.max(size - 2 + childCount, 0)` only when `page > 1`. A compile plus the existing tests for these screens, if there are any, should be enough, since no statement changes meaning.